The commission screen has to know when the soft keyboard opens and closes, so it can round the entered quantity up to the next lot-size multiple. Its listener's callbacks do not match the shared keyboard-visibility helper. The screen needs to hook into that helper correctly so the rounding runs.

Today `CommissionActivity` registers an anonymous `KeyboardUtils.KeyboardListener` that overrides `onKeyboardShown` and `onKeyboardHidden`. When the keyboard shows, if `detail` is non-null and the field has focus, it reads `phoneEdit` and rounds the quantity up to a multiple of `lotSize`, so 250 becomes 300 and exact multiples stay as they are. The helper I am adding in `utils` is a Java interface whose methods are `onKeyboardShow` and `onKeyboardHide`. The current overrides match neither name, so the activity cannot implement that interface. I will rename the two overrides in the activity rather than bend the helper's naming to this one caller. Other places may want the helper too, and that still needs a look.

The helper watches global layouts on the decor view. It treats the keyboard as open once the covered height is more than a quarter of the window. It fires show on each closed-to-open change and hide only on the open-to-closed change, passing the height recorded at show. The rounding body and the empty hide handler stay the same. A test should check that 250 with lot size 100 rounds to 300, that exact multiples are left alone, and that one keyboard opening triggers the callback only once.